On the multi-add screen, adding or removing detail images (the second image list) changes the main image list's remaining-slot limit instead of the detail list's own limit. Both picker counts then go wrong. Some network requests also fail silently or report the wrong error code, so the UI cannot react correctly. Each image list should track its own limit, and every request failure should report its own distinct code.

In removeImage2 and in the method that appends picked images to imageBeans2, the code recomputes the remaining slots as 9 minus imageBeans2.size() and stores the result with setMaxSize. That is the shared maxSize the first list relies on, and the doc comment even says so. Touching the detail list therefore overwrites the main list's limit, and detailImageMaxSize is never updated. I'll store the value with setDetailImageMaxSize in both places and correct the comment. The rest of each method can stay as it is: the default "add" placeholder is still appended while size is below 9. I should still check that the picker for the second list actually reads detailImageMaxSize.

Separately, two of the observers have empty onError bodies, so failures there never reach netState. A third calls netState.onError(3), which probably collides with a code another request already uses. I'll give them 1, 2 and 4. I still need to confirm how the view maps these codes.

Tests should pin down three things. Changing imageBeans2 leaves maxSize untouched. detailImageMaxSize equals 9 minus the detail list's size. Each failing request triggers onError with its own code.